The payment screens, including the net banking one, decide which flow they belong to by comparing the "openedFrom" intent extra against bare numbers, 1001 for the deals flow and 1000 for the wallet/plan top-up flow. On session expiry they also return the bare result code 3000. The same numbers are repeated across several activities, and nothing in the code says what they mean. A typo or a change in one place would silently send a screen down the wrong path. These values should have one shared, named definition, and behaviour must stay exactly the same.

Today NetBankingActivity reads openedFrom from the intent and branches on it many times. In onCreate it decides which extras to read. With 1001 it reads the deal object, paymentOptionsModel and contact fields. With 1000 it reads only planId, couponCode and finalAmount. It then fills lblAmountPayable and the proceed button from either paymentOptionsModel's total or finalAmount. In the cart request it picks the tracking event (A0038 vs A0037 family) at stages 100, 200, 300 and 400 and builds RequestParams per flow. When the session expires it calls setResult(3000) before finishing and starting LoginActivity. Every one of those checks uses a literal.

The trouble is not a wrong result. The same magic numbers are duplicated here, in SavedCardActivity, PaytmActivity, DealsPaymentResultActivity and probably the screens that launch them. The meaning exists only in comments, such as "The 1001 path carries a deal object…". A caller and a receiver could drift apart with no compiler help. The result code 3000 is the same kind of problem: whoever handles onActivityResult has to match it by hand.

I'll take the shared Constants class in com.dalnovan.app.util, which the other payment activities import as well. There I'll use OPENED_FROM_DEALS for 1001, OPENED_FROM_ADD_TO_WALLET for 1000 and RESULT_SESSION_EXPIRED for 3000. I'll replace every comparison and the setResult call with those names. An enum or IntDef would be tighter, but the value travels as an int intent extra via getIntExtra("openedFrom", 0). Switching the type would mean touching every putExtra and getIntExtra pair, which is a bigger change than this cleanup needs. A per-activity private constant would keep the duplication I'm trying to remove. The constants must keep the exact same int values so that intents built elsewhere, and result handling in callers, keep working.

Edge cases stay as they are. A default of 0, or any other value, matches neither branch, so no extras are read, the label and button keep their layout text and the params stay empty. The tracking calls use a plain else, so any non-deals value still logs under renewCartDetailsForConnect/A0037. The ternaries in the catch blocks keep that same split. Float.parseFloat on the amount still throws on non-numeric text. I'm not changing that, only the flow check around it. I'll leave the explanatory comments that mention 1001/1000 in place. They still read correctly, though they could later be reworded to use the names.

Other work follows from this. Every activity that reads or sends openedFrom, and every onActivityResult that checks for 3000, should use the same constants, or a later value change would split them. The shown siblings already switch over. The launching screens and result handlers still need a look so none keep a bare 1000, 1001 or 3000. Constants itself must define these three fields if it doesn't already.

For tests, I'd pin down the constant values, 1001, 1000 and 3000, so that nobody renumbers them by accident. I'd also check that launching NetBankingActivity with openedFrom set to the deals constant shows paymentOptionsModel's total and sends createMyDalaCart params. The wallet constant should show finalAmount and send the plan params. A session-expired response should return RESULT_SESSION_EXPIRED to the caller.